In Sprite, the fields holding the current animation and its step are named anchorX and anchorY. That makes them read like a screen anchor point, when the actual on-screen placement comes from the sheet's getOffsetX/Y. The doc comment has to explain in parentheses which field is which. The sheet lookup these fields feed into is named indexOf and takes parameters called value and from, which hides what it does. I want these names to say what they hold, so the animation code reads plainly and nobody mixes them up with x and y. Behaviour must not change.

Today setAnimation stores the animation in anchorX and resets anchorY to 0. getFrame returns font.indexOf(anchorX, anchorY). update steps anchorY forward while indexOf at the next step is non-negative. Past the last step, it resets anchorY to 0 only while loops is non-zero, and otherwise holds the last step. It then draws at x and y plus getOffsetX/Y of the same pair. Nothing here is an anchor. The pair is an (animation, step) key into the sheet's STEPS table, and the real anchor is x, y.

I'll rename the fields to currentAnim and currentStep and trim the doc comment to match. On the TextFont side, indexOf(value, from) becomes frameAt(anim, step). That reads naturally beside getOffsetX/Y(anim, step), which already use those parameter names. The same pass renames frameSize and getOffset to hitRectCount and getHitRect, since they describe hit rectangles. A pure rename is enough. Collapsing the pair into a single frame index isn't an option, because getOffsetX/Y need the step separately.

The fields are public, so every outside reader of anchorX/anchorY and every caller of indexOf, frameSize and getOffset probably needs updating; I still need to search the whole project for them. Behaviour must stay identical. frameAt keeps the same bounds: it returns -1 for a negative anim, a negative step, or step >= STEPS.length, and otherwise returns anim + STEPS[step][0]. A test should pin down three things. After setAnimation, getFrame equals the animation plus the first STEPS entry. A finite loop count ends holding the last step. A negative count wraps to step 0 forever.